When several dictionary words have the same frequency, asking the spell corrector for more than one suggestion seems to drop some of them. For a typo like "국ㅅ" with a limit of 2, both "국수" and "국시" should come back, because equally likely corrections are equally useful.

In the test dictionary "삼성" and "토끼" each appear three times, while the other words appear once. The existing assertions only ever compare candidates with different counts, such as "토끼,도끼" for "또끼". The ranking step is the likely cause. I suspect it keys candidates by their count, or deduplicates on it, so a second word with an equal count overwrites the first. I still need to check that step. The fix should rank entries by count with a comparator, with no structure keyed by the count, so ties live side by side. That keeps the descending-frequency order the current tests rely on.

The order among tied words is not meaningful. The test should therefore split the comma-joined result and compare it as a set. It should also use a limit of exactly 2, which covers both tied words. I'll add "국수" and "국시" once each to the fixture so that both are one edit away from "국ㅅ" and have the same count. The existing expectations, including the ordering in "토끼,도끼", must stay green.